Submitting a suggestion always shows the success toast and clears the input, even when the suggestion could not be saved, for example when external storage is not mounted. The user's text is then lost without any warning. On failure, the user should see a failure message and keep their text.

Today the submit handler calls saveSuggestion() and ignores what it returns. It then shows suggestion_success and empties contentEdit. Inside saveSuggestion, filename gets a value before the branch that writes the file. When that branch is skipped, nothing resets it, so the method returns a name for a file that does not exist. The doc comment promises that the return value is the file name to pass to the server, so the caller cannot tell success from failure. I want the method to return null when it saves nothing, and I will update the @return note to say so. I will set filename back to null in the else branch. This is smaller than reworking the method to return a boolean, and the name is still useful for the server later. The catch path still needs a look to check whether filename can stay set after a write error.

In onClick, a null return shows a failure toast using the misc_suggest_failed string and breaks out of the case, so the text stays and the success toast is skipped. The empty-input branch stays as it is. A test should set the external storage state to unmounted, type text, and click submit. It should then assert that the latest toast is the failure text, "提交失败，请稍后重试", and that the input still holds what was typed.